The signing screen's setup code is noisy and partly misleading. Every view lookup carries a cast it doesn't need, and two calls pass bare numbers where named constants exist, so a reader can't tell which options are on. A comment says the ink view's flag value stops the enclosing scroll view from grabbing touches, but that isn't what the flags do. This leads maintainers the wrong way. I'd like this code to read clearly and describe itself accurately, with no change to drawing, signature encoding or the document chooser.

In `initViews` of `SignPreviewActivity`, every `findViewById` result is cast to its field type: `Toolbar`, `TextView`, `LinearLayout`, `Button`, `CheckBox`, `EditText`, `ScrollView` and `InkView`. The `Toolbar` import exists only for that one cast. The ink view is set up with `inkView.setFlags(3)`. The comment above that call says it calls `requestDisallowInterceptTouchEvent` so the `ScrollView` doesn't take over touches. The real call sits in the `onInkDraw` listener, as `inkView.getParent().requestDisallowInterceptTouchEvent(true)`. So the comment credits the wrong line, and someone who trusts it might "simplify" the listener and break drawing inside the scroll view.

The numeric flags have the same problem. `3` says nothing about which behaviours are on. I'll replace it with `InkView.FLAG_INTERPOLATION | InkView.FLAG_RESPONSIVE_WIDTH`. Before I commit to that, I have to confirm in the `InkView` class that those two constants OR together to exactly 3. The aim is the same stroke rendering with readable flags, not a change in smoothing or width behaviour. I'll drop the old comment there. I'll put a short, correct one next to the `requestDisallowInterceptTouchEvent` call in `onInkDraw`, where the behaviour actually lives.

The signature encoding passes `0` to `Base64.encodeToString`, with a comment explaining that 0 means `Base64.DEFAULT` and adds line breaks. Writing `Base64.DEFAULT` directly says the same thing without the comment. Since `DEFAULT` is 0, the encoded `remark` keeps its line-wrapped format. Whatever consumes it on the server side sees no difference. I'm deliberately not switching to `NO_WRAP`, even though that might look tidier, because it would change the payload.

The casts can go because `findViewById` is generic in current AppCompat and the framework, so the return type is inferred from the assignment target. For `setSupportActionBar(findViewById(R.id.toolbar))`, inference picks the androidx `Toolbar` from the method's parameter type. That makes the explicit import unnecessary, and I'll remove it. The inference relies on a compile SDK of at least 26. That probably holds given the androidx dependencies, but I'll check the module's build config before relying on it.

In the document-opening path, the local `mCurrentApp` uses the member-field prefix even though it's a plain local. I'll rename it to `currentApp` and update the one comparison in the `resInfoList` loop, so the name no longer suggests a field. None of the other logic in that loop changes: the `Build.VERSION_CODES.N` branch, the intent construction and the existing comment about leaving out this app.

Nothing outside this file needs to change, because the edits are all local. To verify, I'd make sure the project compiles without warnings about the removed casts. I'd draw a signature inside the scrolled layout and confirm strokes continue rather than the page scrolling, and that interpolation and width response look as before. I'd also check that the Base64 string produced from a fixed bitmap is byte-for-byte identical to what the old code produced, including its line breaks. The "view document" chooser should still list only other apps.